In the age watcher on the BMI screen, the boolean `isFirstZero` is misnamed. It is true when the first digit is "1", and that is what allows a three-digit age. The name should say this so readers don't misread the length rule. The same watcher in the body-fat screen should match.

Once the age field holds more than one character, the watcher takes its first character and checks whether it equals "1". It stores the result in `isFirstZero`, then sets a `LengthFilter` of 3 if that is true and 2 otherwise. The logic is right: a leading "1" allows 100 to 199, and anything else caps the field at 99. The name describes a zero check that never happens, so I am renaming the flag to `is3Digits`, which states what it controls. I am not touching the condition itself or the `InputValidator` fallback to age 0.

The body-fat activity has the same watcher with the same misleading name, so I am renaming it there too. That file also assigns to a local `User` and then copies it into `this.user`. I am simplifying that to a direct assignment to the field. Neither rename changes behaviour. A test could pin down that with "1" as the first character the field accepts three characters, and with "2" it accepts two.